The topic details screen no longer builds against its view model. The view model's public names for the first-page load, the next-page load, the topic details LiveData, the appended-articles LiveData and the event bus key now differ from what the screen calls. The screen also reads the topic id back from the view model. The screen should compile and keep behaving as before. It should load page one on refresh, append pages on load-more, show the topic header and react only to feed events for its own topic.

The activity calls loadTopicDetails and loadMoreTopicDetails with pageType first and topicId second. It observes topicDetailsEvent and moreArticlesEvent, subscribes to LiveEventBus under viewModel.eventKey, and in onFeedEvent compares the incoming id against viewModel.topicId. The view model now exposes fetchFirstPage and loadNextPage, both taking topicId before pageType and then sortType. It also exposes detailsLiveData, articleListLiveData and eventBusKey. I rename every call site and reorder the arguments to match. The swap matters because topicId and pageType are probably both Ints, so a wrong order would still compile and quietly ask for the wrong page type.

For the feed event filter I compare against the activity's own topicId field, not against the view model. This screen passes that field into every load call, so it is the id the screen is actually showing. It also stops depending on whether the view model still stores the id at all. The unchanged part of the filter still triggers autoRefresh only on a match.

The sibling screens are being moved onto typed LiveEventBus.get<T>, but here I keep the untyped get and the `it as Int` cast. The payload type then rests on that cast, so eventBusKey needs a look to confirm it still carries an Int. A test should check three things. Refresh requests page one with the right topicId and pageType order. Load-more appends through articleListLiveData. A feed event with a different id does not trigger a refresh.